The loading dialog in our UI helper object is driven through unclear single-letter names (a type `e`, fields like `a`, `h_3`, `e_3`, `g`, `b_3`) instead of the progress-HUD library's documented API. The code is hard to read and fragile, and it breaks whenever those internal names shift. The Java callers also cannot call the helpers statically, pass a toast without spelling out a duration, or fetch colours and drawables through the helper. I want the loading dialog to use KProgressHUD's public API with the same look and behaviour, and I want the helpers usable from Java as plain static calls.

Right now `UiUtils.loadingDialog` is typed as `e?`. `showLoading` builds it with `e(context)`, sets the spin style with `pd.a(e.b.SPIN_INDETERMINATE)`, and then writes raw fields: the message into `h_3`, `true` into `e_3`, `2` into `g`, `0.5f` into `b_3`. After that it shows the inner dialog `pd.a` if that dialog is not already showing. `dismissLoading` reaches into the same `a` to check `isShowing` and to dismiss. None of this says what it means. It also depends on the internal layout of the HUD class, which is the real problem: any change there breaks us silently or at compile time.

My fix is to type the field as `KProgressHUD?` and go through the documented calls: `create`, `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(true)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, then `isShowing`, `show` and `dismiss`. I keep the same values so the spinner looks and behaves as before. The separate null check on the inner dialog can go, because the HUD's own `isShowing` probably covers the not-yet-created case. I could have kept the field pokes under a friendlier wrapper, but that would still pin us to internals. The public setters are the only stable surface.

The second need is Java interop. Java callers currently have to go through `UiUtils.INSTANCE`. I'll put `@JvmStatic` on `resources`, `dpToPx`, the `showToast` functions and `showToastWithDefaultDuration`. `showToast` gets `Toast.LENGTH_SHORT` as its default duration, with `@JvmOverloads`, so Java can call it with just a string. I'll add thin `getColor` and `getDrawable` forwarders to the existing `getColor2` and `getDrawable2`. I'll also add a three-int `showToast` that forwards to `showToastWithDefaultDuration`, plus short `toast` and `toastDefaultDuration` aliases for the single-string case. There is an overload risk here. The generated overloads are (String) and (String, int), and the new one is (String, int, int), so they don't collide. `showToastWithDefaultDuration` defaults `length` to 2, and bit 2 set means LENGTH_SHORT regardless of duration, so its defaults match plain `showToast`. It has no `@JvmOverloads`, so Java still passes all three arguments there.

The lifecycle edge cases have to hold. `showLoading` still calls `dismissLoading` first, so only the newest HUD is tracked. `dismissLoading` still clears the field even when the HUD is not showing, so a repeated call is a no-op. Other files that touched similar cryptic library names, such as the image compression, Glide loader and pager adapter code, move to their public APIs in the same pass. The Java callers of these helpers across the project still need a look to confirm they compile against the static signatures.

A test should check four things. Two consecutive `showLoading` calls should leave only the second HUD tracked. `dismissLoading` called twice should not throw and should leave `loadingDialog` null. `showToastWithDefaultDuration` should pick LENGTH_SHORT when bit 2 of `length` is set and the given duration otherwise. Finally, the Java call sites `UiUtils.showToast(s)` and `UiUtils.dpToPx(n)` should compile as static calls.